Several helper methods in the shared utilities class have misspelled names, such as "Radio" where "Ratio" is meant. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and sizing behaviour should stay exactly as it is.

In BaseUtils, the methods getBannerRadio, getGoodsPicRadio and both overloads of setViewHeightRadio are all about a height-to-width ratio. Their own javadoc and the parameter name already say "ratio". The same kind of misspelling appears in captcherQrCOde, and in setWindowAlpa and setImageResouse on other classes. I am renaming them rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and every caller is inside the app, so callers can simply move over.

In this fragment, the header image call becomes setViewHeightRatio with getBannerRatio. The arguments and the 0.5 banner value stay the same. Every other caller has to be updated at the same time, and the two-overload chain, where the three-argument form passes padding 0, has to stay intact. No old name may remain anywhere in the project. The check is that the project compiles and that banner and goods-picture heights come out unchanged.